The settings test in SettingsTest logs in by hand. It clicks the login button, builds NewLoginPage from the started intent, types the phone and password, and taps login. StartAndAccountTest already has a helper that does the same steps. The settings test should use that one shared login flow, so that a change to the login screen only has to be fixed in one place.

Right now SettingsTest repeats the password-login sequence inline. From the MainLoginPage it clicks button_login_loginbtn and builds NewLoginPage from shadowOf(login).getNextStartedActivity(). It then sets editext_login_username and editext_login_password to TestAccounts.PHONE_A and PASSWORD_A and clicks the page's login button. StartAndAccountTest has a private static passwordLogin(MainLoginPage, String, String) that opens the same page, types the same fields, and returns the page. So the cause is plain duplication. I could copy the helper into a shared test utility class instead, but StartAndAccountTest already owns it. The smallest step is to make passwordLogin public, add a short doc comment, and call it from SettingsTest.

SettingsTest still needs the returned page, because it waits on page.isFinishing() through TestAccounts.waitFor before it switches to the "me" tab. The helper returns NewLoginPage and declares throws Exception, so I should check that the calling test method can propagate it. Once the inline code goes, the EditText import is probably unused and should go too. I also need to import StartAndAccountTest. The test should still pin down the same thing: after login the page finishes and the "me" tab becomes current.